Screens built on the base fragment cannot add a product to the wishlist or take one out without each screen wiring up its own view-model calls and observers. Every fragment should have one shared way to do both, with the result handed back to the caller along with the caller's own context.

The base fragment already funnels work through getBaseViewModel() and has an observeLiveData helper, and its view model tracks subscriptions in disposables. The view model probably offers addToWishlist2 and removeFromWishlist2, each returning LiveData, but nothing in the fragment exposes them. So each screen that shows products ends up duplicating the observe-and-callback plumbing. I plan to add two final methods on the fragment. Each takes a productId, an opaque payload and a Function2 callback, and passes the observed result to the callback together with the payload. The payload lets list screens know which item or position the answer belongs to without capturing state themselves.

I'm routing through observeLiveData instead of observing directly, so lifecycle handling matches the rest of the class. Making the methods final keeps subclasses from diverging. The result is typed Object, so callers cast it. A test should check that onResult receives exactly the emitted result and the same payload instance, for both add and remove.